The animated button misbehaves when its animation is rebuilt, for example after a size change. The check mark stacks old strokes or draws a stray closing line back to its start, and the text fade can go wrong or crash when the slide distance is zero. The button should restart cleanly each time and fade the text smoothly.

When the animators are rebuilt, the method creates fresh radius, slide and check animators but keeps chaining them onto the existing animatorSet. The old set may still be running and still holds the earlier children. I want a brand-new AnimatorSet that carries over the listeners already registered on the old one, so external callbacks still fire. The old set should be cancelled before it is replaced. Building a new set is simpler than trying to clear children out of the old one. I should still check that the listener reaches the old set before this rebuild runs, otherwise there is nothing to copy.

In buildCheckPath, checkPath is never reset, so each rebuild appends another stroke. The PathMeasure is also created with forceClosed true, which adds a segment from the last point back to the first and turns the tick into a triangle. I reset the path first and pass false. In the slide update, alpha is computed as 255 - 255*slideOffset/slideDistance in integer math, which divides by zero when slideDistance is 0. Using the animated fraction avoids that. A test should check that alpha is 255 at the start and 0 at the end, and that the path length stays the same after repeated rebuilds.